Tapping the comment view before it has been given any comment data crashes the app, because the click handler reads the note id from data that is still null. The tap should simply do nothing until a comment is bound.

In the click handler's else branch, the code first asks PluginRely.openCommunity(true) and returns if that is false. Otherwise it builds a CommentDetailFragment page URL and puts mData.getNoteId() into a Bundle. Nothing guards mData. The existing comment already admits that a click before any non-null updateView would throw. That is the crash: a tap on a view with no bound comment dereferences null.

I add an mData == null check to the same early-return condition, ahead of openCommunity. Short-circuiting means we neither call openCommunity nor open a page when there is no comment. I put the guard there rather than around the bundle line, so no partly built navigation runs and the community check is not triggered for nothing. The listener branch still passes mData through unchanged; whether its receiver handles null probably needs a look. A test should click an unbound view in the non-listener path and assert no exception and no navigation.